The "No Internet Connection" toast is looked up through several differently named AppUtils helpers across the error handlers. Some also use a second, differently named text check. We want one consistent way to fetch localized text, so every screen's offline message behaves the same and new handlers don't add yet another variant.

In HomeworkLoadErrorTask, a ConnectException hides the loading view and shows a long toast. Its text comes from AppUtils.getPhrase with the key "noConnection" and the fallback "No Internet Connection". Any other error increments the attempt count and reloads classes. Sibling handlers fetch the same key through getPhrase, localize, getStringOrDefault, getString or getLocalizedText. A few also test messages with isNotEmpty instead of hasText. These probably all do the same lookup, and the spread of names is what makes the code inconsistent.

I'm settling on one lookup name, translate, and keeping key, fallback, toast duration and the attempt logic untouched. Here that means only swapping getPhrase for translate. The other handlers change the same way, and some also move from isNotEmpty to hasText. I still need to check that translate exists in AppUtils with the same fallback behaviour, and that no callers are left on the old names. A test should check that a ConnectException toasts the localized string when the key exists and "No Internet Connection" when it is missing.